The chart classes and RootInstance use long, type-derived local names such as httpservletrequest, classnotfoundexception and resourcebundle. These make the code tedious to read. I'd like short, conventional names across these classes so the code reads consistently, with no change in behaviour.

In SysstatChart, populate takes a parameter called httpservletrequest and passes it straight to super.populate. The classForName helper catches a ClassNotFoundException named classnotfoundexception and rethrows its message as a NoClassDefFoundError. The names are only the lowercased type names, so they add nothing. The same pattern shows up in SysstatHistoricChart, IOHistoricChart, HostHistoricChart, IOChart, HostChart and RootInstance. In RootInstance, getSinceText holds a ResourceBundle in a local called resourcebundle.

I will use request for the servlet request, e for the caught exception, and bundle in RootInstance. These are idiomatic Java names and I will apply them the same way in every class. Parameter and local names are not part of the method signature, so overriding and callers are unaffected. The empty populate overrides in the historic charts change only their parameter name. The main risk is missing a use of an old name, which would stop the code compiling, so a clean build is the real check. No new test is needed. Existing chart and status-text behaviour should stay the same.